The Robolectric-hosted app runner only accepts the steps type, tap, show and quit. That leaves no way to drive two flows that depend on the outside world. One is a download that the app queued through Android's DownloadManager finishing, so we can see what the app opens next. The other is a new app release appearing in the Play store while the backend raises its minimum version, so we can see the forced-update path when the app resumes. I want step commands that simulate both, plus a way to resume the activity, so these flows can be exercised from the host without a device.

Right now the step handler maps "type" and "tap" onto ComposeHost and "quit"/"exit" onto stopping. Anything else prints a usage line. The Session test starts a BackendServer on 8089, calls launch(), and prints settle(), but the result of launch() is thrown away. The backend lives only as a local. So after startup a step has no handle on either the activity or the backend's data, and those are the two things the new steps have to touch.

My first piece is to keep both where the step functions can reach them: a nullable controller of type ActivityController<MainActivity> and a nullable backend on the StartApp object. Session fills them in. Session throws away what launch() returns, so I take it that launch() returns the controller. With the controller kept, the "resume" step turns into controller!!.pause().resume(). That runs the activity's real lifecycle, which should be where the app checks the store and its config.

For "downloaded" I play the part of the download manager in place of faking the app's own receiver. I query the DownloadManager for every id and take the highest one as the last enqueued. If none are queued I print that and go no further. From Robolectric's shadow of the request I read its destination and write a small PDF-looking file there, creating the parent directories. I set the size and bytes-so-far to the file's length and mark the status successful. Then I broadcast ACTION_DOWNLOAD_COMPLETE scoped to the app's package, carrying the id. This is better than calling into app code, because the app's own registration and its handling of the cursor both get exercised. Before broadcasting I drain the started-activity queue, so that after settle() the next started activity is the one the completion caused. I print its action and data, or "nothing". The download's URI shows up in that output too.

For "release <versionCode>" I swap in a FakeAppUpdateManager on the activity's appUpdateManager. That relies on the property being a settable var, which I still need to confirm. I call setUpdateAvailable(versionCode) on it. I also subclass it and override startUpdateFlowForResult to print a line when the store flow would show, because otherwise the host has no view of a screen that belongs to the store. At the same moment I set minimumAppVersion["Android"] in the backend data to the same version, inside synchronized on data, since the server answers from its own threads. The app should notice both on its next resume. That is why the resume step exists as a separate command and the release step does not trigger a resume on its own.

Some edge cases. The step reads the version with rest.toInt(), so input that is not a number throws; for a developer tool that is fine. The controller!! and backend!! calls take for granted that Session has set them, which holds whenever steps run. The usage line has to list the new commands. The imports needed are DownloadManager, Intent, ActivityResultLauncher, IntentSenderRequest, RuntimeEnvironment, File and Play's app-update types, and the Play core testing artifact probably has to be on the test classpath.

Checking it means running steps like "release 999" followed by "resume". That should print the store line, or show the app's forced-update screen. A download-triggering tap followed by "downloaded" should report a started activity whose data points at the file.